API level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 30, 31, 33 and 34. A reader has to recall which release each number means, and a mistyped number is easy to miss. The checks should name the Android version instead, with no change in behaviour.

In ImageItemCursorMapper, two branches test Build.VERSION.SDK_INT < 29. One reads latitude and longitude from the cursor. The other caches the latitudeColumn and longitudeColumn indices. The comment there says the two conditions match, and the reads depend on the cached columns. I'll replace 29 with Build.VERSION_CODES.Q in both places. The constant is a compile-time int equal to 29, so the bound stays strictly below Q and nothing changes at runtime. The important thing is that both sites change together, so the pairing stays obvious.

The same swap applies across the project: 28 becomes P, 30 R, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. Every < or >= stays as it is. The other places still using bare numbers need a look. I won't add helper wrappers for these checks, because the named constants are already clear and a wrapper would hide the exact comparison. No new tests are needed. Existing tests at API 28 and 29 should still show the latitude path taken only below 29.